Throughout the report activities (CashBook, AccountLedger, AccountReceivable, SalesAgingReport and others), every view lookup is wrapped in an explicit cast such as (TextView) or (HorizontalScrollView). With the current SDK, findViewById is generic and infers its return type from the assignment. So these casts are redundant. They clutter onCreate and the item-click handlers, and the IDE flags each one with a lint warning. We want the lookups cleaned up across these screens so the code is easier to read and the warning noise goes away, with no change in behaviour.

In CashBook's onCreate, each widget is fetched with a cast in front of findViewById. That covers tvblink, tv2, tv3, the three View dividers v1 to v3, the three ListViews, the three HorizontalScrollViews, the SearchableSpinner account, and the two date TextViews. Inside the listView click handler, manualtext and typetext are also fetched with view.findViewById plus a cast. Because Activity.findViewById and View.findViewById are declared as <T extends View> T, the compiler already infers T from the assigned field or local type. The casts add nothing. Some are even casts of a View to View.

The fix is just to drop the cast and let inference do the work. The other approach would be to keep the casts and suppress the warning. That keeps the noise and hides a real signal, so I am not doing it. I am also not moving to view binding. That would touch layouts and build config, which is far more than this cleanup needs. Every assignment target here has a declared type, so inference always has something to bind to.

The one edge case is a lookup whose result is used directly, for example chained into a method call, rather than assigned. There T would infer as View and the cast would still matter. In this file every lookup assigns to a typed field or local before use, so that case does not come up. Runtime behaviour is the same either way: a mismatched layout ID would still fail with a ClassCastException, just at the implicit cast instead of the explicit one. The same mechanical edit applies to SalesAgingReport, AccountLedger and AccountReceivable, including the late re-lookup of tv_details in AccountReceivable. The other report activities probably need it too, and a search for findViewById preceded by a cast will catch any stragglers.

No new test is really needed. The check is that the project compiles cleanly and the lint warnings for these casts disappear. Opening each report, picking an account in the spinner, and tapping a list row should show the same visibility toggling and drill-down as before. For CashBook specifically, the click handler should still read the manual and type text from the tapped row.